Every time a new native ad loads, the ad it replaces is simply dropped and never destroyed. Over a long session these native ads pile up and leak memory and video resources. Ads that are replaced should be released. The ad currently on screen must stay valid until a newer one takes its place.

Right now the forUnifiedNativeAd callback just assigns the incoming UnifiedNativeAd to nativeAd and drops the old reference. show() takes whatever is in nativeAd, clears the container with removeAllViews(), adds the new ad view and records the show time. No ad ever gets destroy() called on it. I can't destroy the previous nativeAd inside the load callback unconditionally, because it may be the ad currently rendered in the container. So I need to track which ad is on screen separately, in a shownAd field.

There are two release points. In the load callback, a pending ad that was never shown (nativeAd != shownAd) can be destroyed right away. In show(), once the new view is in the container, the previously shown ad can be destroyed, unless it is the same object as the one being shown again. Re-calling show() with the same ad must not destroy it. Tests should check three things: repeated loads without show() destroy each unshown ad, a load while an ad is shown leaves that ad alive, and show() destroys the old shown ad exactly once. Whether a teardown path elsewhere also destroys shownAd still needs a look.